The device settings screen has naming that reads as sloppy and gets in the way when you read or search the code. The handler that schedules the location timeout is named with a misspelling, "locHander". The item-click lambda names its adapter parameter "adapter1", which is easy to confuse with the outer "adapter". The history-data filter screen uses a bare "a" for the same parameter. These names should be spelled correctly and mean something, and the click callbacks should read the same way on each screen. Behaviour must not change.

The settings activity keeps a Handler field named locHander. It is used in three places. The location request clears any pending callbacks on it, makes a new Handler and posts a 15-second fallback to the last known location. onDestroy clears it. The location-changed callback clears it before it notifies locRequestListener. The typo is only a naming problem, but it shows up in every one of those spots, and a search for "handler" misses it. I rename the field to locHandler everywhere it is used. Since it is a private field, the rename stays inside this class and carries no risk to other code.

The grid's item-click lambda takes a parameter called adapter1. The method already has a local named adapter for the OperationSectionAdapter, which is why the lambda needed a different name. Java does not allow a lambda parameter to shadow a local variable, so I cannot just call it adapter. "adapter1" says nothing about how it differs from the local. I call it quickAdapter because it is the base adapter handed to the callback, and the code casts its getItem result to OperationSection. The null check and the header check stay the same.

HisDataFilterActivity has no such limit, since its adapter is a field that a lambda parameter may shadow, but the lambda body reads that field by name. Its lambda uses "a" and calls notifyItemChanged on it. I rename that parameter to quickAdapter as well, so both screens use one convention. It probably makes sense to look for other setOnItemClickListener lambdas in the project that use throwaway names. That needs a look and is not a reason to change them all here.

No logic changes. The removeCallbacksAndMessages calls, the postDelayed timeout, the removeUpdates calls and the listener notification all stay as they are. A test adds nothing beyond checking that the project compiles. At most I would confirm by hand that tapping an operation item still runs its action and that the location timeout still fires.